The menu and pause test classes name their methods after job numbers (job2, job3, job8, job14 and so on). Those numbers mean nothing to someone reading the tests. Two methods share one prefix. Numbers like job14 and job8 would sort as text, not as numbers, if the order were fixed by name. MenuTest depends on name order so that the exit-dialog test, which ends the application, runs last, and its comment points at "job6". I want test names whose order is obvious from the names alone, a fixed order for the pause tests too, and no leftover noise in the assertions.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says "job6" ends the application and so runs last. Today that works only because the prefixes job2 through job6 are single digits and sort correctly as text. Two methods both start with job3_, so their relative order comes from the rest of their names. The job numbers themselves carry no meaning inside the test class. PauseTest is worse: its methods are job8_, job8_ and job14_. It has no FixMethodOrder at all, and if it did, "job14" would sort before "job8" as text.

I'm replacing the job prefixes with single letters: a_ through f_ in MenuTest and a_ through c_ in PauseTest. One-character prefixes sort unambiguously under NAME_ASCENDING, give each method a distinct slot, and leave the descriptive rest of each name intact. The exit-dialog test becomes f_, the last letter, so it still runs last. I'm rewording the class comment so it names "the exit dialog test" instead of a job number that no longer exists. I'm choosing letters over zero-padded numbers because the tests are few and letters read more cleanly. I'm keeping the existing order of the menu tests rather than reshuffling them.

In PauseTest I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) together with its imports for FixMethodOrder and MethodSorters. Its tests share application state: the save-and-exit and saved-progress tests use menu and newStart against saved levels. A fixed order makes runs repeatable instead of depending on whatever order the runner picks. I keep the order the old numbering implied: the pause panel first, then each saved level, then progress read back by a new start.

While touching the sound test in MenuTest, I'm dropping the cast to Button around firstAscendant(Button.class). That call probably already returns the requested type, so the cast is redundant. Without it, isChecked still reads from the same button hit at VOLUME. Nothing about the assertions changes: volume goes to 0 with the button checked, then back to 1 with it unchecked. There is no new behaviour to test here; the check is that both classes compile and run green, and that in MenuTest the f_ exit-dialog test is the last to execute, so no later test finds the application already ended. Other references to these method names, such as run configurations or filters, still need a look.